The shared Robolectric test harness is named as if it belonged to a single feature ("feature A"), yet tests all over the app rely on it: mall search, family numbers, retiree review, papers hand-in and others. The name misleads anyone reading or writing a test. It suggests the helpers for resetting the app, pumping the looper until a condition holds, reading snackbar text and the shared password are feature-specific, when they are general. I want the harness named for what it is, an app-wide test helper, with every test using it by that name. No test behaviour should change.

Today every UI test begins by calling `FeatureAHarness.freshApp()` in its `@Before` method. The tests then lean on its static helpers. `pumpUntil` takes a condition and a timeout, such as 20000, 5000, 300 or 200. `snackbarText` reads the snackbar on an activity, `startedSoFar` lists the intents launched so far, and `PASSWORD` is passed to `Screens.logOnToHome`. None of this is specific to one feature. In this mall search test, for example, it resets the app, searches for goods, and waits for the goods list or a "没有此类商品" toast. Only the class name ties it to "feature A", and that name misleads.

I'm doing a straight rename to `AppHarness` in the same `cn.com.solvovex.unicornaged` package, and updating every caller in the same change. I considered keeping `FeatureAHarness` as a thin deprecated alias that delegates to the new class. That would leave two names for one thing, though, and the callers are all test code within reach, so there is nothing external to stay compatible with. A clean cut is simpler, and the compiler will report any reference I miss.

In this file the import changes, and so do the `freshApp` call in `setUp`, the three `pumpUntil` waits in the tests and the short 300 ms settle in the private `search` helper. Every argument, timeout and assertion message stays exactly as it is. The same mechanical edit goes into FamilyNumbersTest, RetireReviewTest, PapersHandInTest and the other test files that use the harness. The `Screens` helper still lives under `ui.feata`, and I'm leaving that package alone here. It probably refers to the harness internally as well, so it needs a look to make sure it compiles against the new name. Any reflective or string reference to the old class name, for example in test configuration, also needs checking, because the compiler won't catch those.

There is no new behaviour to pin down with a new test. The guarantee I want is that the whole test source set compiles with no remaining references to `FeatureAHarness`, and that the existing suites pass unchanged: mall search, family numbers, retire review and papers hand-in, among others. A grep for the old name across the project afterwards should come back empty.